Screens that show stored content, such as the XinXam reading, look up their text through the app's ad manager, AppState.adManager. Reading content from the database has nothing to do with advertising. Content lookups should go through a data-access object held in AppState that is dedicated to that job. That way ad code and content code can change independently, and the wiring reads honestly.

Today NoiDungXinXam fetches five columns of the XinXam row whose idXX equals number by calling AppState.adManager.getTextFromTable. The first column goes into the title, for example "QUẺ SỐ 7 - " followed by column 1. The same call pattern is spread across many content screens: WebContent, NoiDungXTKH, NoiDungTC12CG, QuaTangCuocSong and others. So the ad manager is the de facto database gateway. The fix is to give AppState a repository field that owns getTextFromTable and point every caller at it. Keeping a forwarding method on adManager would only preserve the confusion.

The signature stays the same: table name, key column, key value, column index. The call sites can therefore switch over mechanically with no change in behaviour. I need to check how AppState.repository gets initialised, probably wherever adManager is set up today. A screen opened before it exists would otherwise hit a null. Some callers, like NoiDungVKTT, call trim on the result. Others, like NoiDungXTXN, check for null. The repository should return the same values as before. A test should pin down that looking up a known XinXam id returns the same column texts through the repository as it did before.